The analytics storage layer and the Realm-backed analytics DAO do not fit together. The storage expects one DAO contract and entity type, while the Realm DAO implements an older interface with a different entity. As a result, monitoring events cannot be persisted through Realm by the storage. The Realm DAO should serve the storage's contract, so that events are added, read back and purged until they are sent.

Today `RealmAnalyticsDao` implements `storage.AnalyticsDao` and maps Realm rows into `AnalyticsEventEntity`. `AnalyticsStorageImpl` works against a different contract: it takes an `AnalyticsDao2`, builds `AnalyticsEventEntity2`, and calls `saveEvent` and `deleteEventsBefore`. Neither call exists on the Realm side. Rather than adapting between the two with a wrapper, I'll define the contract once in `dao.AnalyticsDao2` with `getEvents`, `addEvent` and `removeEventsAt`, plus a plain `AnalyticsEventEntity2` holding a timestamp and the JSON log text. The Realm DAO, renamed `RealmAnalyticsDao2`, then implements it directly. The storage switches to `addEvent` and `removeEventsAt`, and each event still gets a random UUID so duplicates stay separate rows.

The Realm DAO presumably already has a `removeEventsAt` body in the part I'm not changing, and I need to confirm that it matches the new signature. The interface says removal is up to and including the timestamp, but the storage method is named `deleteEventsBefore`. A test should pin down whether an event exactly at the cutoff is dropped. It should also check that the timestamp round-trips through epoch milliseconds. Other DAOs are moving to `u.RealmHolder2`; whether this one should follow still needs a look, along with its DI wiring.